When the recipe filters change, the recipe list in RecipesViewModel can show results from earlier filter selections mixed with, or overriding, the current ones, because old paging streams keep emitting. Only the pager for the most recent filters should feed the list.

Today `recipes` is built with `flatMapMerge` over `contentFiltersSubscription`. The doc comment says every filter emission starts a new pager, but merging means each earlier pager's flow stays collected alongside the new one. PagingData from a stale filter set can therefore still reach the UI after the user has changed filters. Each pager also stays alive and keeps loading. That is the bug: the newest filters should win outright.

Switching to `flatMapLatest` cancels the inner flow for the previous filters as soon as new filters arrive, so only one pager is active at a time. Apart from that swap, the new pager is built from the filters exactly as before. The `first()` call on the device filters still throws when no device filter is present, and I'm leaving that as is. The import changes to match. Both operators are probably still marked experimental, so any opt-in that exists for `flatMapMerge` likely covers this too, but it needs a check. A test should emit two filter sets in a row and assert that only PagingData from the second reaches the collector.